The password tests reach the "set login password" screen by tapping a settings row that a real user never sees. Every account the tests make has a login password, so that row is hidden and the tap bypasses the UI. The "set pay password" path is checked only by forcing a cached status to 0, and it never submits anything. I want these flows to run as a user would: from an account that really lacks the password, with the row visibly offered. Each flow should end with the server accepting the new password, so the tests prove what the app actually does.

Today `fromSetting` always creates an account with `newUser()`, and that account is registered with both `PASSWORD` and a pay password. `setLoginPasswordBySms` taps `R.id.cl_pwd_set` anyway. The comment above that tap admits the row is hidden and that the tap is "the way in". The test goes on to check that the old `PASSWORD` no longer logs in, which only makes sense because the account had one. The pay-password case sits at the end of another test. It calls `MMKVUtil.savePayPWDStatus(0)`, opens `PayPasswordActivity` directly, checks the "尚未设置支付密码" text and that only "set" is shown, then stops at the title of `PayPwdSetActivity`. Neither path exercises an account the server itself reports as password-less.

The cause is that every test account is born complete. A seeded SMS-only account without either password avoids that, and the shared base can now log it in through the real SMS login screen via `loginBySms()`. I'll give `fromSetting` an `smsOnly` flag that picks between that account and a fresh one. The flag keeps all the existing callers unchanged. Inside `fromSetting` I'll assert that the row is `View.VISIBLE` before tapping. That guard applies to every caller, so it also checks that the update rows appear for normal accounts. I prefer this to faking status in MMKV, because faked status, like the hidden-row tap, never exercises an account the server reports as password-less. The settings test already drops its `saveLoginPWDStatus(0)` check for the same reason.

Some edge cases. The SMS-only account is shared seed data, not a fresh one, so once a login password is set on it, it is no longer password-less. The server store probably needs resetting between tests, and I should check that. The `assertFalse(canLogIn(phone, PASSWORD))` line has to go, since this account never had that password. `phone` now holds whichever number was used, so the masked-phone check still works for `SMS_ONLY`.

The pay-password branch becomes its own test, `setPayPasswordBySms`. It opens the hub from `R.id.cl_pay_pwd` on the SMS-only account and checks the unset texts and the hidden `tv_update`. It then taps set, fills the SMS code and "654321", submits with the confirmation field, and expects "设置密码成功". Finally `payPasswordIs("654321")` confirms the server stored it. The tests should pin down four things: the set rows are visible only for the password-less account, both passwords can be set through SMS, the server accepts the new login password, and it holds the new pay password.